The speed test screen is hard to read and easy to break. Its result callback calls the download value "upSpeed" and the upload value "downSpeed". A comment has to explain that they are stored crossed over. Result codes and test states appear as bare numbers. The Wi-Fi name defaults to a joke placeholder that can end up in saved history. Other names are vague too: an unused intent read, generic callback parameters, and an "ad" field on the result screen that holds a recommendation layout. Please clean this up so the names say what the values are, without changing what users see.

Right now `onTestResult` takes its speeds as `upSpeed` and `downSpeed`, but the contract declares them as `download` and `upload`. The body then sends `upSpeed` as the "download" extra and `downSpeed` as "upload". It stores `downSpeed` via `setUpload` and `upSpeed` via `setDownload`, and a comment explains the crossing. The data itself is correct, because the positions match the contract. Only the local names are swapped. Renaming the parameters to `download` and `upload` makes every use read straight and lets me drop that comment. The values passed to the result screen and written to the `SpeedTest` record stay the same.

The same applies to `onSpeedUpdate`. The contract and the activity both use `resultString` and `resultText`, and the contract's own doc says the first is shown while downloading and the second while uploading. I rename both to `downloadSpeed` and `uploadSpeed`, and update the contract's doc comment to match. The switch on `presenter.getTestState()` uses the bare values 2 and 3, and the result check compares against 100. I replace them with named constants on `SpeedTestPresenter`: `STATE_DOWNLOAD`, `STATE_UPLOAD` and `RESULT_OK`. These must equal 2, 3 and 100 exactly, and the presenter should use them wherever it produces those values. That part of the presenter still needs a look. I prefer constants on the presenter over an enum because `getTestState()` returns an int and the switch is an int switch. Constants keep the types unchanged and work as case labels.

A few smaller items go together with this. The `IntentFilter` is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` is that same action, so using it changes nothing and makes a typo impossible. The line `getIntent().getStringExtra("open_activity_source")` discards its result, so I remove it. `sourceCode` becomes `notificationType`, since it is read from the "long_dispaly_notication_cl" extra and only checked against 11 to decide whether the exit dialog restarts the main tab. I keep the misspelled extra key as it is, because the sender has to match it. The bottom sheet callback's `p0`/`p1` become `bottomSheet`/`newState`/`slideOffset`. The `onAdClosed` parameter becomes `shown` in both activities. That parameter is not read in either body, so the rename is purely cosmetic.

One change does affect behavior: `wifiName` loses its "HAHA" default. If nothing assigns it before a successful result, the saved record's name becomes null instead of that string. I need to check where `wifiName` gets assigned, probably in the network receiver. I also need to check that the history list and any storage of `SpeedTest.name` handle null. Null is still better than persisting a placeholder that users could see.

On the result screen, `adNative` holds a `FunRecommendLayout`, not an ad, so I rename it to `recommendLayout`. Butter Knife's generated `SpeedTestResultActivity_ViewBinding` assigns fields by name. It has to change in the same edit, both the binding and the unbind null-out, including the field name in the error message string. Otherwise the build breaks.

A test should check the following. A result with the OK code and distinct download and upload strings puts each into the matching extra and the matching `SpeedTest` setter, with "/s" appended. A non-OK code does not take the result path. In the download state `tvSpeed` shows the first argument and the unit is revealed, and in the upload state it shows the second. A notification type of 11 restarts the main tab, and any other value just finishes.